The doc comments in the in-app browser screen and its neighbouring screens are long. They repeat what the code plainly shows and narrate behaviour line by line. Maintainers want them cut down to the non-obvious facts only, such as what each extra means, so the comments stay short and easier to keep accurate when the code changes.

WebBrowserActivity has a class comment that calls it an in-app browser for H5 pages and links. It explains that EXTRA_URL is the page to load, EXTRA_TITLE is the caller's title used as the back label, and EXTRA_CONTENT is the page name used as the title. onCreate also has a note that missing extras keep the layout's texts. onBackPressed has a comment that back steps through the visited pages before closing. Much of this restates what the method bodies already say. The one thing a caller cannot easily infer is which extra feeds which label, because the naming is counter-intuitive.

I keep that mapping in a one-line class comment. I drop the inline note about missing extras, because the null-checks below it say the same thing. I shorten the onBackPressed comment to "steps back through the pages visited here first". The code stays as it is. This is part of a wider trim across sibling screens such as PhoneContactActivity and P2pVideoActivity. There is nothing behavioural to test. I only need to confirm the shortened comments still match the code.